The application's attachBaseContext calls a BaseContextInstaller helper, where the standard multidex support library setup is expected. It is unclear what that helper actually does. The app should set up multidex directly, so that secondary dex files reliably load before anything else runs.

Today MyApplication extends MultiDexApplication and, in attachBaseContext, calls super.attachBaseContext(base) and then BaseContextInstaller.install(this), imported from the unnamed package. The comment there says anything installed at that point is ready before onCreate, so this is the spot for the multidex setup. The helper's behaviour is unclear, though. I would rather call MultiDex.install(this) from android.support.multidex directly. Then the intent is obvious and nothing depends on an opaque wrapper. MultiDexApplication probably already installs multidex in its own attachBaseContext. Calling install again after super should be harmless, but it needs a look.

I will swap the import for android.support.multidex.MultiDex and drop BaseContextInstaller. Other places that use that helper need checking, and so does whether the class can be deleted. A test should confirm the app starts and can reach classes in a secondary dex, especially on older API levels without native multidex.